Downloading a wallpaper leaks file handles and network connections whenever the copy fails partway. If reading from the URL or writing the output file throws, neither stream is closed. Repeated failures can exhaust descriptors and leave the wallpaper file locked or half-written. Both streams should close on every path, whether the copy succeeds or fails.

Right now the coroutine opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream for outputFile. It copies in 8192-byte chunks, writing only count bytes per read, and then closes the input, flushes the output and closes it. Those close calls only run when nothing throws. An IOException from read or write, or a failure while the second stream is being constructed, skips them and goes straight to the surrounding handler. That handler gives the unit value, and the open streams are left for the GC. I want try-with-resources with both streams declared in the header. They close in reverse order even on exceptions, and if the FileOutputStream constructor fails, the already-open input still gets closed. Adding a finally with null checks would also work, but it is noisier and easy to get wrong across two resources.

The copy loop and the explicit flush stay inside the block, so successful behaviour and the Log.i result do not change. Close exceptions are suppressed onto the primary one, which the outer catch still absorbs. The same pattern belongs in CacheFileListener's FileOutputStream, and probably in other unguarded stream uses, which still need a look. A test should make the input stream throw mid-read and check that both streams end up closed.